Bundles for navigation arguments and fragment results are built with several different in-house helpers from the `bundles` package (`createBundle`, `bundleOf`, `bundleFrom`, `build`). This makes the code inconsistent and harder to read. Every screen, including the cash advance bottom sheet, should build bundles one standard way.

In ViewCashAdvanceBottomSheet, the ToAllRepayments and ToRepaymentDetail branches build their navigation bundle with `createBundle` from the `bundles` package. One passes `start_destination_id` plus `SELECTED_TYPE` (a MerchantActivityType). The other passes `start_destination_id` plus `selected_transaction`. Other screens do the same job with `bundles.bundleOf`, `bundleFrom` or `build`, so there are four names for one operation. I'm standardising on AndroidX's `androidx.core.os.bundleOf`. It takes the same `key to value` pairs, so call sites only swap the function name, and it is the helper most Android developers already know.

The risk is in value types. AndroidX `bundleOf` throws at runtime for types it can't put into a Bundle. I need to check that MerchantActivityType is Serializable or Parcelable and that `navigation.transactionId` is a supported type. The same check applies to enums like PaymentType and CardType in other files. A test should confirm the receiving screens read the same keys and values as before. Once nothing uses the old `bundles` helpers, they can probably be removed.